Sharing from pages currently opens only the system chooser. The app's own share panel should come back, with poster sharing and saving. Poster views need to read the poster raw material. Commodity posters also need price and group-buy details, and image posters need their aspect ratio, so each poster can be drawn correctly.

Right now SharePosterRawMaterialModel can only be written to, for example through setLocation. It has no getters, so a poster layout can't read back the image URL, title, duration, QR code URL or location. ShareHelper is moving from the Intent chooser to ShareDialogController's menu, and posters get saved through PosterViewSaveManager. Whatever draws a poster view therefore has to read this model. I'll add plain getters for the existing fields rather than hand the values over some other way, because the model is already the Serializable carrier.

Commodity posters (type 3) need a price, a group-buy flag and a group size. Image posters (type 5) need a width-to-height ratio. I'll add only getters for these, since the values probably arrive through deserialization and I still need to check where they come from. imageRatio defaults to 1f, so an image poster with no ratio still lays out square instead of collapsing. A test should check that the getters return the stored values and that the default ratio is 1.